When a user saves an image from the app, it goes into the app's private external files folder. The gallery and other apps cannot see it, and it is deleted when the app is uninstalled. The user sees "图片已保存" but cannot find the picture anywhere. Saved images should land in the device's shared Pictures collection so they show up in the gallery on both older and newer Android versions.

Right now the save routine takes the directory from context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). If that is null it falls back to a Pictures folder under getFilesDir(). Both are app-scoped, so the media scanner never indexes them, and that is why users can't find their images. On Android 10 and later, writing to a raw public path is no longer reliable under scoped storage. So for SDK_INT >= Q I want to go through the ContentResolver. I insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to name plus ".jpg", MIME_TYPE "image/jpeg", and RELATIVE_PATH set to Pictures, then compress the bitmap as JPEG into openOutputStream(uri).

If insert returns null, I show the failure toast and return. Any exception while writing also shows the failure toast. After this branch I return early so the file-based path never runs on Q and above.

Below Q, I switch the directory to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I leave the existing null fallback in place. This path probably needs the legacy storage write permission, and the manifest and runtime request still need a look. It may also need a media scan so the file appears in the gallery, so I should check what the rest of the method already does after writing.

A test on an API 29+ device should confirm that the image appears in the gallery under Pictures with the given name. A test on an older device should confirm the file lands in public Pictures. I also need to check that the failure toast shows when the insert fails.